The int-backed serializers, PointerDeviceTypeSerializer among them, build their primitive descriptors through helpers imported from the unqualified `descriptors` and `kinds` packages. Each class does this a little differently. They should all build the descriptor with kotlinx.serialization's own descriptor API so the code is consistent and rests on the library.

Today PointerDeviceTypeSerializer builds its static descriptor with SerialDescriptors.primitive("PointerDeviceType", SerialKinds.INT). Both come from the bare `descriptors` and `kinds` packages. Its siblings use other helpers for the same thing, such as PrimitiveDescriptors.createDescriptor, DescriptorFactory.primitive and Descriptors.primitiveDescriptor, and some pass SerialKinds.IntKind instead. kotlinx.serialization already provides this as SerialDescriptorsKt.PrimitiveSerialDescriptor, taking a name and a PrimitiveKind. So I'll call that directly with PrimitiveKind.INT.INSTANCE, which is how Java reaches the Kotlin object. I won't pick one of the local helpers as the standard.

The serial name "PointerDeviceType" and the INT kind stay the same, so the encoded form should not change. I'll swap the two imports for the kotlinx ones. The same change applies to the other serializers, and the leftover unused SerialKinds imports should go. A test should check that the descriptor's serialName is "PointerDeviceType" and its kind is PrimitiveKind.INT, and that values still round-trip as integers.